The user tests have no easy way to read a view's displayed text or to find a label somewhere inside a screen's view tree. That makes the planned profile-page tests awkward to write. Give tests a simple way to read an activity's text view by id and to locate a view showing given text anywhere under a root view, for example tag chips inside a list.

UserTestBase already gives subclasses shared helpers for driving user screens, such as feeding a photo picker result back to the activity. It has nothing for checking what a screen shows. The upcoming profile tests need to compare a name, job and id against the store's data. They also need to confirm that a free-time tag like "周末" appears somewhere inside a RecyclerView whose row structure the tests should not depend on. Writing casts and getText().toString() in every assertion, or indexing into adapter rows, would make those tests noisy and brittle.

So I'm adding two static helpers. The first casts findViewById to TextView and returns the text as a String. The second walks the view tree depth-first: it returns the root if the root is a TextView with exactly matching text, otherwise it recurses through ViewGroup children and returns the first match or null. The match is exact, not a substring. A null result lets tests use assertNotNull. The id helper will throw if the id is missing or the view is not a TextView. Tests should therefore wait until the view exists before calling it, and profile tests probably already do.